When the auth-token handshake fails with a special error, the app does nothing visible. These errors are region lock, account migration, verification needed and appeal. The user should see the matching page or dialog, and its actions should retry the token request. A quick-login confirm page requested earlier should then open once the token succeeds.

BaseLoginService is the login module's implementation of ILoginService. Code outside the login module reaches login behaviour only through that interface. The handling that maps an auth-token error code to a page or dialog (LockAreaDialog and the like) lives in BaseUserOnError inside the login module. The navigation layer stores the error from the handshake but has no way to hand it to that handling. So I'm adding handlingAuthTokenError to ILoginService. It takes the context, code, message, two Action0 actions and an else listener, and BaseLoginService simply delegates to BaseUserOnError.Companion.handlingAuthTokenError. Making the navigation module depend on the login module directly would break the existing service boundary, so I'm not doing that.

Other pieces change with it. ILoginService needs the new declaration, and any other implementations probably need it too. LoginManager has to forward the call. NavigationViewModel listens for "token.auth.token.finish", clears the stored error before handling it so a repeat message doesn't show it twice, and passes a retry that calls authToken again. A test should check that the stored error is consumed once, that both actions trigger a new authToken call, and that the confirm page opens only after the token succeeds.